The audio on-screen display formats its elapsed-position and total-duration labels with the wrong time helper, so the two numbers beside the progress bar may not read as playback times and may not match the way durations appear elsewhere in the player. Both labels should show media durations in the player's usual duration format, so the OSD agrees with the rest of the audio UI.

In AudioOsdContent the small text before the horizontal spacer shows posMs, and the text after the bar shows durMs. Both go through LauncherAudioPlayerScreenKt.formatTime before being passed to C0_2.b with the 0.72-alpha colour, smallSize and the e1.F_2.p weight. The cause is the helper, not the layout. formatTime is probably meant for a different kind of time value than a playback offset in milliseconds, which is why the labels are wrong. I am switching both calls to LauncherAudioPlayerScreenKt.formatDuration. I still need to confirm that it exists there with a long-millisecond parameter, or add it. I am not patching the output around formatTime at the call site, because the player screen should own one shared duration format and the OSD should reuse it.

Only the formatted string changes. The colour, size, font weight, the composer flags, and the closing p3.a_2.v call all stay as they are. I need to check whether other callers of formatTime feed it durations too, and whether those calls should move as well. A test should pin down the output for zero, for sub-minute values, for values past one hour, and for an unknown or zero durMs. It should also check that position and duration render consistently with each other.